Presenters across the app decide whether a server response succeeded by comparing its status against a bare literal 1. The meaning of that value is implicit and repeated everywhere. Success should be expressed through one shared, named definition so every screen reads it consistently.

In EditCustomInfoPresenter, a non-null result closes the screen through killMyself when getStatus() equals 1, and the server message is toasted for any status. The same literal 1 is used in the login, home, change-password, feedback, add/delete custom, and follow-record presenters. Nothing names the value, and if the backend's success code ever needs changing, each copy must be found by hand. I want a single named success value in the shared base package, ErrorStatus.SUCCESS, and I will compare against it instead of 1. A plain constant fits the existing int comparisons and needs no change to the response beans.

Behaviour must stay exactly the same. That means ErrorStatus.SUCCESS has to be 1. The null check, the killMyself call, and the unconditional toast stay as they are. The negated form in FollowRecordPresenter and the null-guarded form in AddFollowRecordPresenter keep their logic and only swap the literal. Each file needs the import. I should also grep for any remaining status checks against 1 in other presenters. A small test that the constant equals 1 pins down the contract.